HttpClientFactory builds its HTTP client and Retrofit instance through types and methods with unclear single-letter names, such as b0, f0.a_2, c0, h0.a_2 and m0, plus bare calls like a, c, d and b. Nobody can tell from reading it which call sets a timeout, adds a header or registers a converter. Its sibling factories have the same problem. The factory should be written against the standard, readable OkHttp and Retrofit API. Callers should get a Retrofit, and the headers, timeouts, base URL, logging level and certificate check should behave exactly as they do today.

Today createRetrofit(token, data) does several things. It creates a client builder and a logging interceptor set to NONE. It then adds an anonymous interceptor that copies the incoming request and attaches fixed headers: Content-Type form-urlencoded, Cache-Control no-cache, OTP-VERSION v2.0.0 and an Authorization bearer. It adds Key-Enc and X-Auth-Token only when their values are non-empty, proceeds with the chain, and then runs the certificate comparison against the response's handshake. After the interceptor it composes the base URL, applies two 30-second durations, adds the logging interceptor, builds the client, and wires a Retrofit builder with one converter and one call adapter. The trouble is that every step goes through names like f0.a_2, h0.a_2.a, response.e, handshake.c() and builder.e.add. The intent lives only in comments, or nowhere.

I read each opaque call against the library API it stands for. c0 with method a(c0.a_2) is an Interceptor with intercept(Chain). chain.i() is request() and chain.a(...) is proceed(...). The h0.a_2 builder's a(name, value) appends a header, so it becomes addHeader and not header. I want repeated names to keep appending, not replacing, so the wire behaviour stays identical. b() on that builder is build(). On the response, field e is the handshake, and handshake.c() gives the peer certificates. I'm going with readTimeout for d and connectTimeout for c. On the Retrofit side, builder.e probably holds call adapter factories and builder.d the converter factories. That makes r.g0.a.g_2.b() the RxJava2 adapter's create() and r.h0.a.a_2.c() Gson's create(). I should double-check those two pairings, because swapping them would compile but break every service call.

I'm deliberately not restructuring anything. The sibling factories repeat the same header and certificate logic, and pulling it into one shared interceptor is tempting. But I want this step to change only names, so that any difference in behaviour is easy to spot. The logging interceptor stays added at level NONE, and the timeouts stay at 30 seconds. The base URL composition through ApiConstants.bankNames and PaymentHelper.appendTwo stays as it is. The pinning branch keeps its structure: the unclear c.h.b.g_2.i(2, 2) guard, the null check on the handshake, and the non-empty check on the certificate list.

Edge cases stay as they are. A null handshake, for example on a plain-HTTP response, still skips the comparison. An empty token or an empty result from AppUtils.rsaEncrypt still omits the matching header. Replacing the builder construction with the standard Request.Builder may depend on which constructor the OkHttp version in use exposes. If copying through a constructor isn't public, request.newBuilder() is the fallback, and I'll confirm that at compile time.

The same conversion goes into ApiClientFactory, WalletClientFactory and RetrofitFactory, so all factories speak one vocabulary and return Retrofit. RetrofitFactory's BuildConfig import also moves to sdk.build to match this file. Callers that stored or passed the old return type will need their declarations updated, and I still need to look through the project for them. Service interfaces created from the returned instance should be unaffected, since the object is the same kind either way.

A test should pin down the observable contract. It should check the exact header set and values on an outgoing request. Key-Enc and X-Auth-Token should be present only when their inputs are non-empty. The read and connect timeouts should both be 30 seconds. The base URL should be built correctly both with and without a bankNames entry. The Gson converter and the RxJava2 call adapter should each be registered exactly once. A response with no handshake should pass through the interceptor without error.